In the live room there are three related problems. When a viewer opens the egg/catch-doll game, the game page gets the anchor's ID as `userID` instead of the viewer's own ID, so plays are credited to the wrong account. The rocket animation can also get stuck: if the sender's avatar fails to load, the queue never advances and later rockets never appear. Rockets can also crash or glitch because of how the avatar bitmap is freed after playing. Finally, the lucky-bag countdown should be computed clearly in milliseconds.

Right now the egg game URL is built from `roomViewModel.anchorUser.value?.memberId`. That is the host, not whoever is tapping the game. The game backend needs to know which user is playing, so I'll pass `UserManager.getCurrentUserId()` instead. The other query parameters (`roomId`, `roomType`, `gameID`) stay as they are, and so do the fallback URL and the other arguments to `getWebViewX5Fragment`.

For rockets, `playRocketAnim` only runs from the Glide target's `onResourceReady`. If the image fails to load, nothing calls `showNextRocket()` and `rocketShowing` is never reset. The queue then stalls for the rest of the session. I'll override `onLoadFailed` on the same target, call `super`, and then repeat the branch that `onFinished` uses: show the next rocket if `rocketQueue` is non-empty, otherwise set `rocketShowing = false`. Another option is to still play the animation with a placeholder avatar. Skipping the failed rocket is simpler and matches the existing end-of-animation flow, so I'll do that. A test should check that a failing avatar URL with more items queued still moves on to the next rocket, and that with an empty queue `rocketShowing` ends up false.

In `onFinished`, the code calls `avatarBitmap?.recycle()`. That bitmap comes from Glide, and Glide probably still owns it through its pool. Recycling it ourselves can cause a "trying to use a recycled bitmap" error the next time Glide hands back the same bitmap. Dropping our reference by setting `avatarBitmap = null` is the right ownership.

In the lucky-bag branch, `TimeUtils.getTimeSpanByNow(remain, 1000)` uses a bare number for the unit. I'll replace it with `TimeConstants.MSEC` and add the imports for that and `Drawable`. I still need to check what value `MSEC` holds in this utilcode version. The result goes straight into `scheduleRocket` as `remainderMillion`, which reads as milliseconds, so the unit has to actually be milliseconds. If `MSEC` doesn't equal the old `1000`, the countdown scale changes, and a test should confirm that `scheduleRocket` gets the expected millisecond value.